In the orientation check of ZME_BaseDialog, the window manager and display locals are named `w` and `d`. These one-letter names make the landscape-versus-portrait layout logic hard to read. They should have descriptive names, and the behaviour must stay exactly as it is.

The dialog's layout code gets the WindowManager from the context via WINDOW_SERVICE. It asks that manager for the default Display. If the display orientation is Surface.ROTATION_90 or Surface.ROTATION_270, it creates a RelativeLayout.LayoutParams of 200 by 100. Otherwise it applies the margin layoutParams to mWebView. Those two locals are named `w` and `d`, which tells a reader nothing, especially next to `layoutParams` and `param`. I am renaming them to `windowManager` and `display` and updating every use. That includes both getOrientation calls in the condition.

This is purely a rename. I am not touching the deprecated getOrientation call, or the landscape branch's `param`, which is probably never used, because neither change belongs in a rename. Since both locals are confined to this block, nothing else in the file needs to change. The only thing a test would need to confirm is that the build still compiles and that the WebView layout in portrait is unchanged.